In ShowErrorDialog, the local that holds LocalConfiguration.current is named `configu`. The name reads like a typo and makes the dialog's sizing code harder to follow. It should get a clear, full name, and the dialog should behave exactly as it does now.

ShowErrorDialog reads LocalConfiguration.current into a local called `configu`. It uses that local once, inside a keyless remember block that passes screenWidthDp to ViewUtils.computeScaledSize along with 85f, 40f and 360f. The truncated name is the only problem. I'll rename it to `configuration` and update its single use. I won't touch the arguments, the remember call or anything else in the dialog.

Adding a key to remember, so the size is recomputed when screenWidthDp changes, would change behaviour. The existing comment already documents that limit, so it stays out of this tidy-up. The local is declared inside the composable, so nothing outside depends on its name and no other code needs updating. No new test is needed; the project just has to compile, and any existing dialog screenshot or UI tests should still pass unchanged.